The employee sub-account screens under channel management don't keep employees apart from the user's suppliers. The employee list can mix in supplier entries such as "鑫源食品", and its rows don't clearly show each employee's department and name. Employee accounts need a full flow. Tapping a row should open that account's detail. Saving there should change that same record rather than add another. Long-press, tick and 删除 should delete it. Suppliers must never be touched. Without this, owners can't reliably manage their staff accounts.

Today the employee account tests read saved employees from the fake shop server's "child_account" store. That is the same store the recommended-merchant (supplier) tests use. The add test takes record index 1 as the new employee, so something already sits at index 0. The list and the backend therefore see employees and suppliers as one kind of thing. A supplier created by the same user can show up among employees, and any list, edit or delete keyed on that store can reach the wrong kind of record.

The root cause is that the two account kinds share a store and only the shape of a record tells them apart. Suppliers currently carry their merchant fields packed as a JSON string under a "supplier" key. I could keep one store and filter on whether that key is present. But every screen would then need the same filter, and an edit or delete that forgot it would hit suppliers. I'd rather give employees their own "employee_account" store and leave suppliers in "child_account". Supplier rows then hold merchantWeiId, companyName and location directly, as the merchant test now expects. Each list queries exactly one kind.

The list row should show the department and name together, like "仓库：小李" or "销售部：zhou01". Tapping a row, after any header views, should start MyEmployeeAccountDetailActivity for that account. The detail screen has to load the picked record: tv_account_id shows "30001" and txt_link_name is prefilled with "小王". Saving must update that record in place, so the store keeps one entry with the new linkName "小周". After the detail returns RESULT_OK, the list should reload and show "销售部：小周". The delete path runs through the list's selection mode: a long press, a tap to tick the row, txt_delete, and tv_sure in the confirmation dialog. It must empty "employee_account" and leave the single "child_account" supplier in place.

Edge cases: the detail screen must not fill its fields from a stale or empty intent. The header-view offset matters when working out which account a tap refers to. Validation must still hold. A bad phone number like "12345" should show "手机号码格式不正确" and write nothing, which leaves the employee store at its one fixture record. The reverse direction matters too: the supplier list must show "鑫源食品" beside "老字号供应商" and must not show "zhou01".

Beyond the screens, the fake ShopServer fixtures and endpoints need splitting so employee and supplier calls land in separate stores. The merchant test needs flat supplier fields, and it no longer needs its fastjson JSON import. The agent-apply result model's statusReson should also read from "remarks". That is probably because the server keeps the refusal reason there, and it is worth checking that nothing else still expects the old name.

The tests should pin down several things. The add test checks that a new employee lands in "employee_account" and that a fresh list shows "仓库：小李" without the supplier's name. A new test covers the round trip: tap to detail, prefilled fields, an in-place edit with the size still 1, a refreshed row, then long-press deletion that empties the employee store while "child_account" still holds one record. The merchant test mirrors this, asserting suppliers list without employees.